The string-to-source parsing in the MediaSource enum's companion works, but its local variable names (mywServer, myrServer, mwsDeep, mrsDeep) are unclear and make the comparison logic hard to follow. I'd like those locals renamed to say what they hold, with the behaviour left exactly as it is: "server" and "deeplink" still map to SERVER and DEEPLINK, and anything else still falls back to UPLOAD. This is part of a wider naming cleanup across the app.

Today the method null-checks mediaSourceString and lower-cases it with the default-locale toLowerCase. It lower-cases the literal "SERVER" the same way and compares the two with Intrinsics.areEqual. If they don't match, it repeats the same steps against "DEEPLINK", and only if both fail does it return UPLOAD. The logic is sound. The problem is the names: mywServer and myrServer give no hint which is the input and which is the constant, and mwsDeep and mrsDeep are worse. I'll rename them to lowered and server, then loweredForDeepLink and deepLink. That makes it clear which side of each comparison is the caller's value and which is the expected token.

I could fold this into a single lowercase pass and a when-style match, or use a locale-independent lowering. I'm not doing that here. The existing comment warns that the default locale affects the result, and changing that would alter behaviour, which a naming pass shouldn't do. So the checkNotNullExpressionValue calls and their message strings stay untouched, as does the branch order. The other files in this cleanup (DialogBuilder, PermissionManager, the view models) follow the same pattern of renames without logic changes. A test should confirm that "server", "SERVER", "DeepLink" and an unrelated string still map to SERVER, DEEPLINK, DEEPLINK and UPLOAD.